The same error type, app.error.ErrorInfo2, is imported under different aliases in different files: GenericError, ErrorInfo, ParkingError, ErrorState. Other types get aliases too. This makes the code hard to search and read. Refer to each type by its real name everywhere so usages are consistent and greppable.

In SaveVehicleLambda the import of app.error.ErrorInfo2 is aliased to GenericError. The else branch of the failure handling casts the error to GenericError and stores it in uiState's isError. The comment there also calls it a GenericError. Nothing is wrong at runtime; the alias only hides the real type. Elsewhere in the project the same class goes by ErrorInfo, ParkingError or ErrorState, so searching for ErrorInfo2 misses many uses. I could settle on one alias for every file instead, but the clearer fix is to drop the aliases and use the real name.

So I import ErrorInfo2 directly, cast to ErrorInfo2, and update the comment. The cast and the MaxVehicleException branch behave the same, so no new test is needed beyond compiling. Sibling files also need the same treatment, including EditVehicleLambda, SubmitVehicleLambda, the UI state classes and ScanBarcodeViewModel. Every file that still uses an alias needs a look, though it will still compile.